The tap configuration activity sets up its permission and contact-picker launchers through an unclear helper named `M`. Nobody can tell what it does or whether the launchers are registered the standard way. They should be registered with the usual activity-result API, so the code reads plainly and stays consistent with the rest of the project.

In ConfigureTapActivity, two field initializers create `permissionLauncher` and `pickLauncher` by passing a contract and a callback to `M`. The first pairs a `RequestPermissionContract` with `onPermissionResult`. The second pairs a `PickContactContract` with `onContactPicked`. The name `M` says nothing, and it hides that these are ordinary activity-result registrations. I replace both calls with `registerForActivityResult`. The arguments stay the same contract and lambda, so the callbacks and casts do not change.

Registering in field initializers is fine, because registration has to happen before the activity is created, and initializers run before onCreate. I keep it that way rather than moving it into onCreate. This fits the wider cleanup, which moves classes like RequestPermissionsContract off helper classes onto the standard Kotlin stdlib names. I still need to check whether `M` has other callers before deleting it. A test should confirm that granting or denying the permission reaches `onPermissionResult`, and that a picked contact URI reaches `onContactPicked`.